ViewHolderLookup calls RecyclerView methods under the opaque names F and P, and its doc comment uses those same letters. That makes the lookup hard to read or check. The calls and the comment should name what they actually do, with behavior unchanged.

ViewHolderLookup is a function from View to a nullable ViewHolder. For now, both branches of the `when` on `mode` do the same thing. They call `recyclerView.F(view)` and, only if that is non-null, pass the result to `recyclerView.P`. The doc comment explains the null short-circuit, but only in terms of F and P, which tells a reader nothing. From how they are used, F finds the item view that contains a view and P gets a child's view holder. So I'm switching to `findContainingItemView` and `getChildViewHolder` and rewriting the comment with those names.

I'm keeping the `?.let` chain so that a view outside any item still gives null and `getChildViewHolder` never sees null. I'm also keeping the duplicate `mode` branches as they are. Merging them would be a separate structural question. A test should check that a view outside any item returns null and that a view inside an item returns its holder, for both `mode` values.